The A/B test callback class used by the subscription screen has a meaningless name, `wjku7`, in `com.alipay.sdk.m.ui2`. Nobody reading `SubscribeActivity` can tell what those anonymous callbacks passed to `AbTestManager.fetchData` are for. The class should carry a descriptive name so the subscription flow and its A/B test config fetches are readable and easier to maintain. The class's behaviour must stay exactly as it is.

`SubscribeActivity` imports `com.alipay.sdk.m.ui2.wjku7` and uses it in two places. Both are anonymous generic subclasses built with `String.class` and handed to `AbTestManager.getInstance().fetchData`. The first fetches config 215 under the local-video branch. The second fetches `configId` in the else branch, where `onResponse` calls `fetchPayOptions()`. The name says nothing about the class's role: it is the callback that receives an A/B test value. I'll rename the class to `AbTestCallback` in the same package. That keeps the generic parameter, the `Class` constructor argument and the `onResponse` override, so the call sites only need the new type name. I'd rather rename than add a wrapper or alias type, because a wrapper would leave the unclear name alive.

The class file itself has to be renamed. Every other user of `wjku7` in the project also needs updating, and I still need to search for those, since the build breaks on any I miss. Behaviour must not change. A compile of the whole project, plus a check that both fetch paths still reach `onResponse` with the String value, is the test I'd rely on.